In the full-screen player, closing a video makes the force-landscape logic treat the close as if playback had just started. This leaves the screen orientation wrong after a close. Also, the player manager's view has to be the full-screen widget controller that the fragment now creates. Closing a video should be reported as a close, with the index of the closed video.

Right now VideoPlayManagerImpl.onVideoClosed(videoIndex) takes the ForceLandscapeController and calls its onPlaybackStarted(). The close event is reported as a start, and the videoIndex is thrown away. So the controller probably re-applies the landscape lock or resets its state at the very moment it should release it. The fix is to forward the close as it is, calling ctrl.onVideoClosed(videoIndex), and keep the null check on forceLandscapeController. ForceLandscapeController has to have that method. I still need to check that it does and what it does with the index.

The new VideoViewFragment assigns a FullScreenVideoWidgetController to playManager.view. So the field type changes from PlaybackStateValue to FullScreenVideoWidgetController, and every place that uses view must be checked against the new type. A test should close a video while forced landscape is active and confirm the controller receives a close with the correct index, not a playback start. It should also cover the case where forceLandscapeController is null.